PosterAdsPresenter builds its ad-loading stream from the reactive.base types Stream, Mapper, ThreadPools and MainThreadScheduler, and holds its subscription as an oddly named b_2. The neighbouring presenters are moving to plain RxJava types, so this presenter should use RxJava too. That keeps the code readable and consistent across presenters. Behaviour must not change: the ad list is fetched on the io pool, and the view gets exactly one onAdsLoaded per call, on the main thread, with null when the stream fails.

Right now loadAds seeds Stream.just(""), maps it through the AdsFetcher object, which is a Mapper doing a blocking HttpClient call for BannerListRequest("62") and wrapping the list in a ValueHolder so a null result can pass through. It then subscribes on ThreadPools.io(), observes on MainThreadScheduler.mainThread(), and stores the result in a field typed b_2. The other presenters I'm touching, MaterialListPresenter, TournamentListPresenter and LectureFollowPresenter, are moving onto io.reactivex Observable, Function, Consumer, Schedulers and AndroidSchedulers, with the field typed as Disposable. This presenter should match.

The swap here is one to one. AdsFetcher implements io.reactivex.functions.Function with the same apply signature. The chain becomes Observable.just("").map(AdsFetcher) with Schedulers.io() and AndroidSchedulers.mainThread(). The field becomes Disposable? so it can still go to DisposableHelper, which this file already imports. I keep the ValueHolder wrapping because RxJava 2 still refuses null emissions, so dropping it would turn an empty response into an error. The subscribe callbacks stay as they are. Success passes holder.value to onAdsLoaded, and the error path per the comment still reports null, so each call still gives exactly one onAdsLoaded. A test should pin down three things: exactly one onAdsLoaded per loadAds, delivered on the main thread; a null fetch result arriving as null rather than as an error; and a thrown fetch also ending in onAdsLoaded(null).